When the coroutine running a context page item move gets cancelled, the cancellation is swallowed and the move just reports false. Cancellation should propagate to the caller so structured concurrency works and cancelled work stops cleanly. Other move failures should still report false.

Inside the owner's playerController lock, the move is wrapped in runCatching around playlistApi().moveItems(model.uri, listOf(move.uid), move.beforeUid), and only isSuccess is returned. runCatching catches every Throwable, so when the calling coroutine is cancelled mid-call, the CancellationException becomes an ordinary false. The caller then treats it like a backend failure and may keep running when it should stop, which breaks cooperative cancellation.

I keep runCatching and the boolean result. I add an onFailure check that rethrows only CancellationException, from kotlinx.coroutines. Any other exception still maps to false, as the comment describes, and I update the comment to name the exception. Rethrowing inside withLock is fine, because withLock releases the mutex on any throw. A test should check two things. First, that cancelling during a suspended moveItems makes the call throw CancellationException rather than return false. Second, that an ordinary exception from moveItems still returns false.